In the continue-watching row, scrolling quickly can leave a card showing the wrong title. The show or movie name comes from an asynchronous TMDB lookup, and when that lookup finishes after the card has been recycled for another item, it overwrites the new item's title. Each card should only ever show its own item's title.

When a row is bound, the adapter calls Glide's clear on the poster so a late image cannot land on a reused view. The title has no such guard. TmdbApi.fetchTvDetails or fetchMovieDetails is started with a callback that posts back to holder.itemView and writes titleText unconditionally. If the holder is rebound to another item before the response arrives, the old item's name replaces the new one. Both paths have this problem: the episode path, which appends episodeCode, and the movie path.

TMDB requests probably cannot be cancelled, so I'll tag the view with the item it is bound to. At bind time I store item.itemId as a tag on the poster, keyed by R.id.imagePoster. Inside each posted callback I write the title only if that tag still equals item.itemId. I set the tag next to the Glide clear, before any fetch starts, so a rebind always overwrites the tag first. This relies on itemId being unique per row. A test should rebind a holder before a delayed fetch completes and check that the title stays with the newer item.